When getIMThread fails partway through reading the IM thread table, the exception is silently swallowed and the database cursor it opened is never released. Repeated failures can leak cursors and eventually exhaust resources, so the cursor should be closed on the error path.

Right now getIMThread opens the database if needed. Inside its main try block it declares a local Cursor from database.query on TABLE_IMTHREAD. It walks the rows into a fixed 1000-slot temporary array, then copies them in reverse order into missatgesFolder. The catch is empty. Because the cursor is scoped inside the try, the catch cannot reach it. Any exception after the query leaves it open, for example an index overflow once there are more than 1000 threads. In that case the method returns whatever missatgesFolder holds, possibly null.

I will declare the cursor as null before the try, assign it at the query, and close it in the catch when it is non-null. The null check covers an exception thrown before or during the query. I am not using a finally block because I have not confirmed how the success path handles the cursor. That path still needs a look, and I do not want this fix to change it. A test should force an exception after the query and check that the cursor ends up closed and that the method still returns without throwing.